Many fragment tests prepare the market by importing a static helper, `market()`, from LoginByPasswordTest. Others repeat the language, utility-package download and config-load steps inline. Tests should get a market-loaded state from the shared device-screen test support instead. Then they no longer depend on an unrelated login test class.

Today UsageConsentFragmentTest's setUp signs in through DeviceScreens and then calls `market()`, which it imports statically from LoginByPasswordTest. The same pattern appears in the experience-insight, account, navigation-more, welcome, enter-phone and pre-sign-up tests. Meanwhile BuyHeetsFragmentTest and UsageNbwFragmentTest write out the steps themselves: they set the language to "en", download utility_package_NBW.zip from BackendServer, and call ConfigManager.loadAllConfigurations. That is one concept living in two places, and it couples many tests to a login test's internals.

I'm putting the step in DeviceScreens as `loadMarket()`, next to `signIn()`, because most of these tests already use that class. Each call site then becomes a single line, and the stale `market` imports go away. Tests that never used DeviceScreens need its import added. I still need to check that `loadMarket` does everything `market()` did. UsageConsentFragmentTest's stub for the grouped terms endpoint is registered right after the call, so it must not rely on `loadMarket` clearing or restarting the backend.